When a flash-sale product page is closed, its countdown keeps ticking and keeps writing into the dead page's remaining-time text. When the page gets a new sale time, the old countdown also keeps running alongside the new one. The countdown should stop once the page closes, and a new countdown should replace the old one rather than run next to it. This avoids leftover timers and stale updates.

Right now ProductJDFragment's setCount calls TimerUtils.getTimer(...), chains the setters down to setTextView(txt_dmx).getmDateTv(), and drops the timer. Nothing holds a reference to it. The teardown that sets isRunning to false and shuts down scheduledExecutorService therefore has no way to stop it, and every later setCount starts another timer. DownTimer has an internal timer but no public way to stop it. I'll add a cancel() that stops that timer where it stands without firing the end callback. The fragment will keep the instance in a downTimer field, cancel any previous one at the start of setCount, and cancel it again in the teardown. I could wrap this inside TimerUtils, but that would mean keeping state there across pages. A field in the fragment matches how scheduledExecutorService is already handled. The null checks cover a page that closes before any sale time arrives.

The test opens ProductDetailActivity with skuid "12" and waits until txt_dmx matches the days-plus-HH:mm:ss form. It then runs pause, stop and destroy, notes the text, idles the main looper for 3 seconds, and asserts that the text has not changed.